The accompaniment (banzou) detail screen still parses its post feed and logs item taps through older helper calls that the rest of the app is moving away from. We need the screen to build its post list with the same list parser other feeds use, and to record an opened post as a post view rather than as a generic event. Otherwise it falls out of step with the other screens and its analytics do not line up with theirs.

When a response arrives, BanZouDetailFrg returns early if the view is destroyed. Otherwise it turns the data into a PostBeanList through PostParser.getInstance().parse(data). Only a non-empty list replaces the current items, and an empty refresh just stops paging. On an item click, if the censor status is not 4, 5 or 6, it opens PostDataDetailActivity with the media and calls EventLogger.logEvent with the post id as a string. The analytics event for the click is sent either way. Other screens are moving to list-specific parsers; BanZouListFrg, for instance, now uses BanzouListParser with parse2. So this screen should use PostListParser with parse3, and logging a detail open should go through the dedicated logPostView call.

I keep the call sites minimal and leave the null and size checks, the refresh-versus-append logic and the censor filter alone. I still need to check that parse3 returns null or an empty list on bad input the way the old parse did, so the existing guard still works. I also need to check whether other callers of PostParser or EventLogger.logEvent need the same treatment. A test should feed a sample response through the fragment and check that the list is populated. It should also check that tapping an item with an allowed censor status records a post view with that id, and that statuses 4, 5 and 6 record none.